Related artists, search trends, uploading one's own audio files, and direct login with phone number and password are being dropped from the app's API layer. The API layer test suite still has tests that call those requests: the related-artists/search-trends check, the audio upload-and-save steps in the upload test, and the direct-auth validation test. Those tests now exercise behaviour that no longer exists and would stop the suite from compiling. The suite should cover only what remains. The playlist cover upload checks in the same test must still run.

The test class drives the real request classes against a fake backend through `ApiClient.executeBlocking`. Three places touch the features going away. `relatedArtistsAndSearchTrendsComeFromTheCatalogData` asks `RelatedArtistsRequest` for "northern-lights" and `SearchTrendsRequest` for trends. The tail of the upload test fetches an upload URL with `GetAudioUploadServer`, posts an mp3 multipart body through `VKXApplication.client`, and saves it with `SaveAudio`. It then asserts the owner, the duration, and that the saved track heads `MusicPageRequest(101, 0, 1)`. `directAuthAsksForTheCodeThenGivesTheToken` runs `DirectAuthRequest` with `AuthRequestParams`, expects an `OAuthException` of type "need_validation" with a phone mask, and then expects user id 102 once a code is supplied.

With those request types leaving the API layer, these tests no longer describe anything the app does. They probably no longer compile either. I could mark them ignored instead of deleting them, but an ignored test that references removed classes still breaks the build, and keeping the classes only for tests defeats the purpose. So I delete the two whole tests, and from the upload test I delete only the audio-upload tail.

The upload test needs care because it is shared. Its first half uploads a playlist cover, checks `SetPlaylistCover` returns the photo as `photo600`, and checks the owned playlist from `PlaylistsLoader` now shows it as `photo300`. That half stays untouched, and the method simply ends after the playlist assertion. The `file` variable fed both halves; I should confirm it is still used by the cover upload and is not left dangling.

The imports for `RelatedArtistsRequest`, `SearchTrendsRequest`, `AuthRequestParams`, `DirectAuthRequest`, `OAuthException`, `GetAudioUploadServer` and `SaveAudio` go away. The okhttp multipart types were written fully qualified, so they need no import change. Some imports may become unused, though, and each still needs a look:
- `JSONObject`, `Request` and `VKXApplication`, which served the raw upload call
- `MusicPageRequest`
- the static `fail`

I keep any of them that other tests still use. The `friends.get` error test just above the auth test remains as it is.

Beyond this file, the fake backend probably carries fixtures only these tests needed:
- related-artist and trend data for "northern-lights"
- an audio upload endpoint
- a second account "+10000000002" with a validation code

I should check whether anything else relies on that data before trimming it. Otherwise it is harmless dead weight. The production code removing the requests themselves is a separate concern I only need to stay consistent with.

After the change, the suite should still compile and pass. The cover upload path should still be verified end to end: the cover returned by `SetPlaylistCover` must match the one shown on the owned playlist. The library tests around `CatalogSectionRequest` and the added/deleted track also stay, so catalog and library behaviour remain covered. Nothing new needs asserting. The point is that the remaining tests describe exactly what the API layer still offers.